The data binding implementation classes for the parent-home screens match binding variables against bare integers: 164 for the view handler, 166 for the view model, and 0 for a whole-value change in observable callbacks. Those numbers silently break whenever the set of binding variables is reordered or extended. They also make the code hard to read. Every binding class should identify its variables and field changes by the project's named binding identifiers, so dispatch and change notification stay correct as the variable set evolves.

Today setVariable in this cabinet-edit binding compares variableId against the literals 164 and 166 to route to setViewHandler and setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelShowInfo treats fieldId 0 as a change to the whole observable and sets dirty flag 0x1L. These numbers are only positions in the generated id table in com.evmefen.saathi.saathi.BR. If a new variable is added or names are reordered, viewHandler and viewModel may no longer be 164 and 166. Then setVariable would return false for a real variable, or route a value to the wrong setter, and notifications would go out under the wrong id.

I'll replace each literal with its symbolic constant, BR.viewHandler, BR.viewModel and BR._all, fully qualified as the surrounding code already is. This keeps behaviour the same at today's values but ties it to the table rather than a snapshot. Each setter must notify with exactly the id that setVariable checks, so both places move together. The same substitution applies in the other parent-home binding classes, such as the main pocket, main report, school report and mock loading ones. Comments there still mention "166" or "fieldId 0" and should probably be reworded. A test should pass BR.viewHandler and BR.viewModel to setVariable and expect true and the right setter. An unrelated id should return false. A BR._all change on showInfo should mark the view dirty.